The profile-completion screen in the user module still depends on in-house helpers from the app.support and app.tools packages. They hide the soft keyboard before the birthday picker opens and check whether the company, name and role fields are empty on submit. We are moving off these app.* helper packages across modules; the home adapters are being switched the same way. This screen should rely on the common utility library and the Android platform instead, with no change in what the user sees: the same toasts, the same order of checks, and the keyboard still hidden before the picker.

Right now the binding class calls KeyboardHelper.hide(activity) when the date picker is about to open, guarded by an activity null check. On submit it runs TextChecks.isEmptyText on the text of staffNameEdit, staffPhoneEdit and staffEmailEdit in turn. The first empty one shows its toast, and the remaining checks and the submit do not run. Those two classes are the only reasons this file imports anything from app.support and app.tools. The other modules are moving their screen-width lookups to the blankj ScreenUtils, so the natural fit here is the same library's KeyboardUtils.hideSoftInput(activity) for the keyboard.

For the emptiness checks I'd rather not pull in another library helper. android.text.TextUtils.isEmpty takes a CharSequence and treats null as empty. That matches how the code already passes null when the EditText reference is missing, and an Editable from getText() goes straight in. I still need to confirm TextUtils is imported in this file and add the import if not. The one real semantic risk is whitespace. TextUtils.isEmpty only tests for null or zero length, so a field holding just spaces passes. I should look at what isEmptyText did. If it trimmed, this is a behaviour change worth flagging rather than quietly accepting.

The keyboard call stays inside the existing activity null check, so a missing activity still skips it. Once these call sites are gone, both old imports can go. Other users of these packages in the project still need a look before the helpers themselves can be dropped.

A test should check that each of the three empty fields produces its own toast in the order company, name, then role, and that a null EditText counts as empty. It should also cover input that is only whitespace, and confirm the keyboard is dismissed before the picker shows.